Member verification is wired through the shared login state mapper and looks members up by carrier id. The verify flow should use its own state handling, and the member data lookup should be keyed by the member's id, so verification checks the right person.

Today the submit coroutine reaches into a catch-all mapper in the login package for its state transitions. That class packs unrelated behaviours behind numeric ids, including the verify-member loading and success cases and the field validators. The lookup passes carrierId to fetchMemberData along with the last name and a date of birth built from the member details. I am giving the verify flow its own reducer in the member.verify package. I import it under the old LoginStateMapper name so the call sites in this coroutine and in VerifyMemberCollector keep compiling unchanged. I am not rewriting every use in the same step.

The repository call now takes memberId instead of carrierId. That means its signature and the view model property it reads both need checking, and so do any other callers. The date parsing still throws before the try on non-numeric or impossible dates, and I leave that alone. A test should confirm the repository receives the member id, the last name and the parsed dob. It should also confirm the loading and success states still come from the new reducer.